The hand-written Dagger factories for the Tmi4 repositories use names that no longer match what they build or consume. Classes are called RatesRepositoryFactory2 or SettingsRepositoryFactory, and providers are called historicCacheProvider or storeProvider even though they supply processors. This misleads anyone reading the wiring. Each factory and provider field should be named for its actual type, with no change in behavior.

In HistoricRatesRepositoryFactory the class name is already correct. The provider of HistoricRateProcessor, however, is called historicCacheProvider in the field, the constructor, the static create method and get(). get() passes it along with apiClientProvider to module.provideTmi4Cache, wrapped in Preconditions.checkNotNull. The "cache" name probably comes from an older design. It no longer says what the provider hands back, and the sibling factories have the same drift. I want historicRateProcessorProvider so the name follows the type the way apiClientProvider does. I leave provideTmi4Cache alone because it belongs to Tmi4Module, and renaming module methods is a wider change than naming local wiring.

This is a pure rename. Parameter order and types stay as they are, and so do the create signature, the call to provideTmi4Cache and the null-check message, so callers of create keep compiling. The classes that are themselves being renamed, such as ChartRepositoryFactory and HistoricRateProcessorFactory, need their call sites updated in the component wiring, and that still needs a look. A test should check that get() still returns exactly what provideTmi4Cache returns, using both providers. A second test should check that a null from the module still fails with the same message.